EffectItem keeps the drawable resource id for its icon in a field called `type`. AnimationAdapter passes that value straight to `setImageResource` and also uses it for selection matching. The name makes the value look like a category, which misleads readers. The field, its getter and its uses should be named for what they hold, an icon resource, with the same behaviour.

Right now `bind` calls `icon.setImageResource(item.getType())`, and a comment explains that the type is really a drawable id. The click handler marks every item whose `getType()` equals the clicked item's as selected (1) and all others as -1. So "type" is only ever an icon resource. Naming it after its contents removes the need for the comment, and it makes clear that selection matches on icon. I'm renaming the field to `iconRes` and the getter to `getIconRes()`. I'm also tidying the EffectItem constructor parameters, so `resource` becomes `effect`, since it is an AnimationType and not a resource.

Behaviour stays the same. Two items that share an icon still light up together. I'm only updating the comment to say so, not changing it. Other callers of `getType()` or the public `type` field, such as the code that builds the item list, still need a look, because they will break at compile time. A test should confirm that `bind` shows the icon resource and that clicking selects exactly the items that share the clicked icon.